When the reservation-record screen opens and the request for the user's records cannot be sent, nothing tells the user. The screen opens with nothing in it and gives no sign that loading failed. The user should get a short notice that the reservation record could not be loaded, and the screen should still open.

Right now the `Record` screen builds a request string from `Menu.loginId` followed by "|". It casts `Menu.menuContext` to `Menu` and calls `sendCommand("Record", ...)`. Everything sits in a try block whose catch is empty. If the cast or the send throws, the exception is dropped and the user sees a screen with no records and no explanation. The order-search screen in `UnicallGC` has the same silent catch and is getting the same treatment, so the two should behave alike.

I want to keep the current flow, where the screen still opens, and only report the failure. A short `Toast` in the catch, "예약기록을 불러오지 못했습니다.", does that without blocking anything or adding error-handling structure. `UnicallGC` goes through its own `showToast` helper. Here I call `Toast.makeText` directly, which needs the `Toast` import. I also update the comment so it no longer says failures are ignored. A test should make `sendCommand` throw, for example with a null or wrong `menuContext`. It should check that the toast appears and that the activity stays open.